ZmConfPipAPI still supplies its PiP data source and action controller through Java-style getter overrides, which no longer fits the PipServiceProvider contract. That contract and its callers now expect `pipDataSource` and `pipActionController` as properties. The conference side should expose the same two objects through that property contract.

Right now ZmConfPipAPI keeps two private lazies, `PipWindowState()` and `PipActionCallbacks()`, both with LazyThreadSafetyMode.NONE, and returns them from `getPipDataSource()` and `getPipActionController()`. Callers such as ZmPipDiContainer read `ZmPipMgr.api?.pipDataSource` as a property, so the provider has to satisfy a property contract instead. A private val with the same name as an inherited property would clash. A separately named backing lazy plus an overriding getter would work but adds indirection for nothing. So I make each lazy the override itself. I type it as the interface (PipDataSource, PipActionController) so the concrete classes stay hidden.

The NONE mode and its comment stay as they are: the first read has to come from one thread. The DI container's own NONE lazies read each value once anyway. Java callers should still see generated getters. Any Kotlin callers of the old function names probably need updating. A test should check that repeated reads return the same instance, and that the DI container uses these objects when `api` is set and falls back to the fakes when it is not.